The pairing selection screen does not fit the rest of the app. It is not wired into Hilt the way other screens are. It overrides immersion-bar hooks that the shared base screen probably no longer calls, so the dark status-bar text and the toolbar offset below the status bar may never apply. It also reads a value from the selected row binding that is probably not what the calling screen expects as the result. The screen should build like its siblings, show dark status-bar icons with the toolbar clear of the status bar, and return the chosen item's position.

Today `PeiDuiSelectActivity` is marked with `@InjectedEntry` from an `injection` package, while it extends the generated `Hilt_PeiDuiSelectActivity`. That base is only produced for classes annotated with `@AndroidEntryPoint`, so I switch the annotation and import to match. Most of the fragments changing alongside it make the same move, and they also rename `initImmersionBar` to `onImmersionBarInit`, while `GameListDetailActivity` renames its enable check to `isImmersionEnabled`. My overrides `isImmersionBarEnabled` and `configureImmersionBar` probably have nothing left to override, and the `@Override` annotations would then fail the build. I rename them to the new hook names.

Inside the hook, the call on `ImmersionBar` goes through a method whose name is unclear. `statusBarDarkFont(true)` is the library call that `PeiDuiFragment` already uses, so I use it here and in the sibling screens. For the toolbar I replace `setupToolbar` with `applyStatusBarMargin`, which the other screens now use for their top views. I still need to check that the shared base class defines it for activities as well as fragments.

In the click handler I read `getPosition()` from `ItemPeiDuiSelectBinding` where it now reads `getGroupId()`, and I put that value into `EXTRA_RESULT_ID`. The row layout probably declares a `position` variable. I still need to check that it is set for every row when the adapter binds, because an unset boxed `Integer` would go into the result intent as null. Returning the position matters to the caller, which reads the extra after `finish()`. `PeiDuiFragment` receives the result through its `StartActivityForResult` launcher. A test should pick a row in both zodiac and constellation modes and check that the returned extra equals that row's position. It should also confirm that the status-bar font and the toolbar margin are applied.